When the player leaves the app in the middle of a shop day, the day is not handled properly. Coming back, the shop clock should not keep running on its own. The day's progress should be saved at the moment of leaving, and the pause menu should be open, so the player picks the moment the day goes on.

When the activity pauses during a working day, the shop scene probably just stops ticking. On resume it goes on with the next frame, and nothing writes the shop time to storage. If the process is killed in the background, the progress is lost. On return the player is dropped straight back into a running day. I want the lifecycle pause to do two things. It should store MainScene.shopTime under DATA_SHOPTIME through DataManager, and it should open the pause menu. Then resume lands on that menu, and the clock only moves again once the player taps the first pause button. I'll hook into the existing pause path rather than add a separate freeze flag, so resume and the menu's continue action share one route. I still need to check that pausing outside a day, or while the menu is already up, does no harm.

The test should fix the exact order. It starts a new game, reaches the shop, runs a few frames and pauses. The saved float must equal shopTime. After resume and one frame, shopTime must not have changed, and pInterface.pButton[0] must be visible. Tapping that button and running a frame must move shopTime past the stored value.